The teacher and student profile screens are near-duplicates. Each has its own activity that builds the same pieces: avatar, name, follow button, tab row, paging view, the fetch-by-userId request, and progress and error handling. Each also uses its own set of view ids for these pieces. Fixes have to be made twice and can drift apart, as the student handler already has by reacting only to one explicit error code. The request is to make both screens share one implementation of the common header, tabs and loading flow, and to keep their current behaviour.

Right now FocusStudentContentActivity extends BaseActivity. It binds focus_student_content_* views itself, wires classBt, favoriteBt and blogBt through onClick, creates its own Gson and OkHttpClient, and has a handler. That handler dismisses the progress on SUCESS_CLASS and calls initData. On the literal code 400 it dismisses the progress and shows "服务器异常". For any other what it does neither. The teacher activity probably repeats this pattern with focus_teacher_content_* ids.

My plan is an abstract FocusContentActivity. It holds the header, the tabs and the pager, plus the request to the url the subclass passes in. Subclasses only implement parse, which runs on the background thread, and initData, which runs on the main thread. The handler will dismiss the progress on every message and treat anything that isn't success as a server error. The tab buttons won't be found by separate ids any more. I'll iterate over the children of focus_content_tab_ll, each child selecting the page at its own index. That way a different number of tabs per screen works without extra code. The shared views get shared ids: focus_content_name_tv, focus_content_focus_bt, focus_content_viewpager, focus_content_head_iv. Both layouts have to be updated to use them.

The page-specific ids stay as they are, for example the class fragment's listview and focus_teacher_content_title_tv. The tests need updating. The student test should click the third child of the tab row and assert that the pager lands on item 2. It should also check the name and that the follow button toggles to "取消关注". The offscreen limit stays at size minus one, because each fragment registers its broadcast in onCreateView. The test that switches pages before reading the lists still guards that.